The settings screen lets a user choose a video definition, but no test checks that the choice reaches playback. If the player ignores the setting, users on slow or metered connections still stream the high-definition file. There should be coverage showing that after the user picks standard definition in account settings, the course player opens the standard-definition video and labels its stream as standard.

The settings tests already walk the signed-in settings screen and tap rows, for example the cache-clearing dialog. The definition row has two choices, tv_HD and tv_LO. What is missing is an end-to-end check that the stored preference changes which URL the course player loads. A test that only looks at the row's highlight or at a saved preference would pass even if the player never reads the setting. So I want the test to observe the player itself. I tap HD first and then LO, so the test covers an actual switch to standard and not only the default. Then I close the settings, return to Tab1 on the main shell, and open a course through the existing Player.open helper. That means this file now needs imports for Player and Kecheng_playcontent.

The player probably fills in its URL asynchronously, so I wait until videoController1.url ends in ".mp4" before asserting. The wait is for any .mp4, not for the expected file, so a wrong pick still fails the assertion instead of timing out. I then assert the exact 10301_sd.mp4 URL. I also check that streamText matches the standard_definition string resource, so the label cannot disagree with the file being played.